The recorded-course list screen in the "learning" section refers to its libraries through unclear names like `e.b.n0`, `g.x.a.b.d.d.h_2`, `g.m.b.e_2.c_2`, `g.m.d.h_2` and `g.m.d.r.a`. These names don't say what the types are, and they probably don't match the libraries the project builds against. The screen should refer to the real library types by name: AndroidX's non-null annotation, the smart refresh layout's refresh/load-more listener and refresh layout, the base adapter's item-click listener, and EasyHttp with its callback. Refresh, load-more and item taps must keep working exactly as they do now.

Right now `VideoCourseFragment` implements `StatusAction` plus two interfaces that have unclear names. It fetches pages through `g.m.d.h_2.g(this).e(...).H(...)` with an anonymous `g.m.d.r.a` callback whose `t0` hands `data.getData()` to `applyVideoCourses`. It overrides `E0` and `r0`, each taking a `g.x.a.b.d.a.f_2` marked `@n0`. `E0` requests `pageNumber` for load-more. `r0` clears the adapter and resets `pageNumber` to 1 before requesting. The logic is fine. The trouble is only the type references, which tell a reader nothing and probably fail to resolve against the real dependencies.

I plan to swap each reference for its library counterpart. `@n0` becomes `androidx.annotation.NonNull`, brought in as an import. The two interfaces become `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`. The entry point becomes `com.hjq.http.EasyHttp` and the callback becomes `HttpCallback`. The parameter type becomes `RefreshLayout`. For these I use fully qualified names inline rather than more imports, which keeps the edit small and matches how the sibling fragments are being updated. I'm deliberately not renaming `E0`, `r0`, `t0`, `g`, `e` or `H`. Whatever calls them, like the refresh layout and the request chain, probably dispatches by those names, and renaming them would need checking across the project first. I still need to confirm that the listener interfaces declare `E0` and `r0` with a `RefreshLayout` parameter, so the `@Override`s still bind.

The same substitution has to land in the other list screens that share this pattern: `TutorLiveFragment`, `SmallCourseFragment`, `MyTutorCourseFragment` and `MoreThemeActivity`. A test should confirm that the fragment is accepted as both a refresh/load-more listener and an item-click listener. It should also check that load-more requests the current `pageNumber`, and that a refresh clears the adapter and asks for page 1.